Several doc and line comments in MineFragment are wider than the project's line-length limit, which is probably 100 columns. They include the file header, the registration comment in initView, the changeImgListUi Javadoc and the onDestroy Javadoc. These lines fail the style check, wrap badly in editors, and are harder to read in review. The same problem appears in comments across other fragments and activities. The comments should be re-wrapped so that every line fits the limit. Their wording and the code must stay exactly as they are.

The over-long lines in MineFragment are all comments. The header's sentence about initView, initListener and initData runs past the limit at "annotated @Subscribe". The initView line comment about registering before the @Subscribe methods run also overflows. So does the changeImgListUi Javadoc about reloading the user card and rebuilding placeholder-plus-list for imgAdapter.setList, and so does the one-line onDestroy Javadoc about unregistering before the base teardown. The code itself, such as the isRegistered guard and register(this), is already within the limit. The cause is only that the comment text was filled to a wider width than the one the project enforces.

I will re-flow each paragraph greedily to the limit rather than reword or shorten the prose. Rewording would risk changing meaning in comments that carry real contracts, such as call order, the thumbnail index being the banner index plus one, and the registration pairing. I will keep tokens like @Subscribe, EventBus.getDefault(), imgAdapter.setList and loadPictures whole on one line, so that searching for them still works. Where a re-flow pulls a word up from the next line, as in changeImgListUi, the later lines move too. The one-line onDestroy Javadoc becomes two lines, with "fragment." on its own line. The Javadoc markers and indentation stay the same.

Nothing at runtime changes, so there is no behavioral test to write. What I should confirm is that the style or line-length check passes on this file and that the comment text reads word for word as before. The same wrapping applies to the sibling files, Java and Kotlin alike, such as MineInfoFragment, LikeMeFragment and CreateTeamDialogFragment. That keeps the whole codebase consistent, and the check probably passes only once they are all fixed.